The VIP sticker previews in StickerIntroFragment set up their Glide request options through a short, unclear method name, `p()`. Nobody reading the code can tell what scaling is applied. The four sticker image loads should state their intent in readable Glide API terms, matching the cleanup under way elsewhere, with the scaling the previews show today left unchanged.

Right now each of the four branches loads `path` into one of the `vipSticker1` through `vipSticker4` ImageViews, using `Glide.with(this@StickerIntroFragment)` with `RequestOptions().p()`. The same cleanup is happening in other screens. In GlitchIntroFragment, FunctionAdvanceActivity and HDFragment, `p()` is being spelled as `fitCenter()`, `b0` as `placeholder` and `k()` as `dontAnimate()`. So `p()` is the fit-center transform, and the faithful rewrite here is `RequestOptions().fitCenter()` in all four branches. I'm keeping the fragment-bound `Glide.with` so the requests still follow the fragment's lifecycle, as the comment says.

I could merge the four near-identical branches into a lookup of view ids, but that would mix a refactor into a rename. I'll keep the `when` structure and change only the option call. The remaining cleanup, such as ImageLoader and the adapters, is handled elsewhere. Any leftover `p()` callers in unseen files probably still need a look. A check should confirm the previews still scale with fit-center behaviour.